The creator-apply screen still builds its fixed text slots inline: the two placeholder hints in the application form and the "创建鲸域" label on the approved view's button. The create-space and creator-profile screens already take this kind of fixed content from a shared holder of static composables. The apply screen should do the same, so the creator screens are consistent. What the user sees must not change: the same hint texts and the same button label and behaviour.

Today ApplyForm passes two inline lambdas as placeholders to its text fields, Text("请输入鲸域名称") and Text("请输入平台名称"). ApprovedStatusView gives its Button a trailing content lambda, Text("创建鲸域"). None of these depends on state, so they can come from the screen's holder as lambda3, lambda4 and lambda5. That matches how CreateSpaceScreen and the creator profile now take their titles, placeholders and button labels. The two placeholders are plain @Composable () -> Unit slots, so a direct `as` cast to that type works.

The button is the tricky part. Its content is @Composable RowScope.() -> Unit, and according to the notes beside asScopedContent, a plain `as` to a receiver-typed function fails at run time. So the button goes through asScopedContent<@Composable RowScope.() -> Unit>(), passed as the named content argument in place of the trailing lambda, and the file needs the RowScope import. The onClick navigation to "space/create" with popUpTo("creator/apply") stays as it is, and so does the inline "返回" TextButton. I still need to check that the holder's lambda3, lambda4 and lambda5 render exactly these strings, with no styling the inline versions lacked. A test should confirm that both hints appear only while their fields are empty, that the approved view's button reads "创建鲸域", and that tapping it still navigates with the pop.